The header helper methods that set up the title bar (title, back button, right-hand image and right-hand text) still cast every `findViewById` result explicitly to `LinearLayout`, `TextView` or `ImageView`. The project's other files are being cleaned up the same way, and newer Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The casts should go, and behaviour must not change.

Each static helper here looks up views on the passed-in `Activity` and assigns them to static fields such as `ll_back`, `tv_title`, `ll_right`, `img_right`, `img_back` and `tv_right`, wrapping each lookup in an explicit cast. Because `findViewById` is generic on the compile SDK, probably API 26 or later since other files are changing the same way, the return type is inferred from the field it is assigned to. That makes the casts redundant. I am removing them and nothing else. The odd `activity. findViewById` spacing stays as it is, since reformatting is outside this cleanup and would only widen the edit.

Inference works cleanly here because every call is a direct assignment to a typed field, so no method-argument ambiguity comes in. Runtime behaviour is identical. A wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast did. I need to confirm that the project's compileSdkVersion actually gives the generic signature, or the build breaks. No new test is needed. A successful compile plus a quick check that the title, back button, right image and right text still render on a screen that uses these helpers is enough.